The Robolectric test classes for the Bible app each carry their own copies of the same small helpers: clicking a view and letting the main looper run, reading the clipboard, registering a fake app that accepts shared text, tapping a drawer item through reflection, confirming an alert dialog, and catching System.exit through a SecurityManager. The copies differ slightly and add noise to every test. The test helpers should live in one shared place that all these test classes use, so the tests get shorter and behave the same way, while still checking everything they check today.

ListaVersiculosTest defines its own private helpers. `clicar` performs a click and idles the main looper. `tocar` taps a verse row and idles. `areaDeTransferencia` reads the primary clip from the ClipboardManager. `appDeMensagens` builds a ResolveInfo for "com.example.mensagens" with the label "Mensagens" and registers it for ACTION_SEND text/plain. `gaveta` reaches ListaLivros' `navigationDrawerLeft` through java.lang.reflect.Field, adds the header row count, and opens the next started activity. `modoNoturnoReiniciaNoMesmoLugar` swaps in a SecurityManager whose checkExit throws, calls the menu item, checks for "exit 0", and restores the old manager. DrawerListasTest and PalavraDiaTest have their own versions of the same things: drawer, next, idle, yes, and answerYes. So the problem is duplication, not a failing behaviour.

I will move these into AppRun as public static helpers: `idle`, `click`, `yes`, `clip`, `shareApp(package, type)`, `drawer(activity, position)`, `book(activity, row)`, `next`, and an `exitStatus` that runs an action and returns the status passed to System.exit. With `drawer` returning the started Intent, not an Activity, callers can do `AppRun.open(AppRun.drawer(livros, 16))`, and PalavraDiaTest can go on opening the Intent it gets. `drawer` uses ReflectionHelpers.getField, which replaces the hand-written Field code. I prefer one shared class over a common base test class. AppRun already holds `open`, `start` and `screen`, and every test already calls it statically. A base class would also force an inheritance chain on tests that only need one or two of the helpers.

There are edge cases to get right. `drawer` has to keep the rule that positions are counted without the header row, which is what `gaveta` did. DrawerListasTest's old `drawer` called the drawer's onItemClick listener with the raw position and did not add the header count. I still need to look at whether its position numbers stay correct once it goes through the shared helper. `book` goes through `next`, which idles before taking the next started activity, while the old `abrirLivroNaLista` did not idle. That should only make it more reliable. `clip` idles before it reads, in case the copy is posted. `exitStatus` must restore the previous SecurityManager in a finally block, as the old code did, so a failure does not leave other tests unable to exit.

The fake share app changes slightly. `shareApp` takes only a package name and a MIME type. The chooser row is then expected to show "com.example.mensagens" where it used to show "Mensagens", so the assertion in `compartilharNoApp` and its comment change to match. The component class the test checks, "com.example.mensagens.Enviar", stays the same, so `shareApp` probably builds the activity name as the package name plus ".Enviar". I need to check that against its body.

Besides ListaVersiculosTest, I have to update DrawerListasTest and PalavraDiaTest to drop their private copies and the imports those copies needed: ClipboardManager, DialogInterface, Looper, the materialdrawer Drawer, ActivityInfo, ApplicationInfo and Field. Those imports move into AppRun. The other test files also need a look for any remaining calls to the removed helpers.

The tests themselves are the checks here, so none of their assertions should get weaker. The only intended change in an expected value is the share-row label. The night-mode test should still check an exit status of exactly 0. The drawer positions 1 and 16 must still open ListaVersiculos and the settings screen. The clipboard and note checks must see the same texts as before.